In FixedOneSizeImageView.setImageDrawable, the local that caches this.fixedWidth has an opaque name, i2. That makes the sizing logic harder to read than it should be. I want it renamed to describe what it holds, with the view's sizing behaviour left exactly the same, so future maintenance is easier.

setImageDrawable copies fixedWidth into a local named i2 and uses that local in three places. First, it checks whether a fixed width or height is set, and if so creates WRAP_CONTENT layout params when there are none yet. Second, it applies the width and derives the height from the drawable's intrinsic aspect ratio. The name i2 says nothing, and a reader has to scroll back to learn it is the fixed width. Renaming it to width fixes that at every use.

I could drop the local and read this.fixedWidth directly, as the height branch already does. I'd rather keep the local and only rename it, so the change stays minimal and clearly free of behaviour change. The height calculation still reads this.fixedWidth, which holds the same value. No other code refers to the local, so nothing else has to change. No new test is needed beyond confirming that existing sizing behaviour is unchanged.